Orders that come in from the AirMenu totem are turned into order beans that carry no document model. Later processing then cannot tell which fiscal document to emit for them. Totem sales are consumer sales, so these orders should be marked as NFC-e from the moment they are converted.

Today AirMenuOrderConverter builds an OrderBean with the order id taken from the first element of the JSON array, stores the raw array, and fills the item list. It never sets a document model, so the bean reaches the order processor with that field empty. Any downstream code that branches on the model probably falls back to a default or fails. The natural place to fix this is the converter itself. It is the point where we know the order came from AirMenu, so I set MODELO_ME.NFCE right after the raw order. Inferring the model further downstream would need some source-specific knowledge there, which does not belong in shared code.

Every AirMenu order gets NFC-e. There is no case in this converter for another model, which fits a self-service totem. I still need to check whether the order processor reads this field and whether other converters should do the same. A test should convert a sample order array and assert that getModeloDocumento returns NFCE, alongside the order id and the raw order.